The sprite sheet code carries a lot of dead weight that makes it harder to read and maintain. It has local tables that are built and never used, and debug strings that are assembled and thrown away inside catch blocks. It also has a self-assignment that does nothing, arithmetic written as multiply-by-one and divide-by-one, casts that change nothing, and a comment that points at a line number that no longer means anything. I want this noise gone so the code says only what it does. Sprite decoding, palette handling, attachment offsets and PNG output must behave exactly as before.

The class has built up statements that have no effect. The static initializer for pngTemplate starts by filling two local arrays, iObj and bSSt. Nothing after them reads either one; the compiler will confirm that when they are deleted. Three catch blocks each build a StringBuffer message with module ids, palette indices or row widths and then drop the result. While loading palettes there is an `if (paletteCount == 2) paletteCount = 2;` that writes back the value it just tested. None of this changes state that anything else can see, so all of it can go.

Several expressions are longer than their meaning. In the attachment-drawing path, a_idx and align are adjusted by `1 * (moduleData[...]) / 1`. Integer multiply and divide by one are identities, so the plain moduleData element gives the same result, including for negative bytes. The image-building method copies currentPalette into a local, paletteIdx, only to use it as an index once, so I index palettes[currentPalette] directly. In the pixel decoder, encoding is compared against `(short) 0x0400` and `(short) 0x5602`. Both constants fit in a positive short, so the cast leaves their values unchanged. In the CRC table builder, `(int) c` is probably a no-op because c looks like an int, given the `c >>> 1` shifts. If c turns out to be a long, the compile will fail, and I will keep the cast.

Another way to handle the discarded StringBuffers would be to turn them into real logging. I am choosing to delete them instead. They were never printed, and adding output now would be a behavior change on a device with no console worth writing to. The catch blocks stay as they are, so any exceptions they catch are still swallowed in the same way. The comment next to the arraycopy still says that a failed copy is swallowed and the row still advances by w, which remains accurate. I am not touching that control flow here.

One comment in the PNG palette code says paletteOffset is kept "for reuse on line 970". A line number goes stale as soon as anything above it moves. What the value actually does is let the next call reuse the PLTE and optional tRNS bytes when the palette has not changed, so I will reword the comment to say that.

The same cleanup applies in the files around this one. In MainCanvas there is a discarded string length call, a discarded getCommandType call, StringBuffer messages about creating and removing dynamic objects, casts on null values, and a negated null test that reads more clearly as `!= null`. The GloftRRRA class has an unused private ID constant. Before removing the casts on `setCurrent(null)` I need to check that the call is not ambiguous. Display probably has only one single-argument setCurrent, so it should compile, and the build will tell me.

Nothing here should change output, so the tests have to pin down sameness. For a set of sprite sheets covering each pixel encoding, every palette, and flipped attachments, the generated PNG byte arrays should match what the current code produces. The CRC table should also be identical. The 2-bit and byte-per-pixel decodes should give the same index buffers, and attachment positions for both signs of the offset bytes should not move.